In the temperature converter, the sixth input unit always converts to 273.16 K, whatever value is entered. It should scale the entered value, so that a ratio of 1 gives 273.16 K, 2 gives twice that, and so on. Otherwise conversions from this unit are wrong.

In both conversion paths, `temp` holds the input value converted to kelvin, one entry per source unit. The entries for indices 2 to 4 scale or shift `value`. For example, index 4 computes `value / 0.8 + 273.15`. Index 5, though, is set to the constant `(double) 273.16`, and a comment says the entry is the same for every input. So any value entered in that unit ends up as the triple-point temperature. The unit is probably a multiple of the water triple point, so the kelvin value should be `value * 273.16`.

I use a straight multiplication, with no offset, because the unit is a ratio. A value of 0 then maps to 0 K, and negative inputs give negative kelvin, the same as for the other purely multiplicative entries. Both places that fill `temp[5]` need the same fix, and I will reword the comment. A test should check that 1 gives 273.16 K and 2 gives 546.32 K.